The author page in the community browser works out which of an author's libraries are installed, and whether they are up to date, from an older store of installed entries. That store no longer matches the libraries the app actually manages. Installed markers, "update available" states, the install-in-progress guard and the author-page menu entries can therefore be wrong or go stale. These should come from the same library configuration and revision signals that the rest of the app uses. They should refresh when that configuration changes, and versions should be compared the way the rest of the app compares them.

Right now the composable that builds the author page reads `Installed.revision.getInt()` and walks `Installed.store.entries`, treating each item as a `PageEntry` and using its `sourceKey`. The download-counts key comes from `Counters.revision.getInt()`. Each installed entry goes into a map under its own key and under its remote key on the community, which comes from `CommunityApi.remoteKey` when `displayText` is non-null. That map is then grouped by key and remembered. Further down, the per-library code casts `instances` to `PageEntry` in three places: the up-to-date check, the update menu entry that acts on the first copy, and the guard that blocks a pack install while a copy is still installing. The up-to-date check calls `MeasureTypes.compare`.

The problem is the data source. The libraries the app really manages live in `ThemeRepository.config.libraries` as `LibraryRef` values, and changes to them are signalled through `ThemeRepository.revision`. Download and icon counts move with `IconPackManager.revision`. Because the remembered map is keyed on the old revision, it is never invalidated when the repository configuration changes. `changedInstance(installedByKey)` later relies on that map keeping the same instance until a key changes, so a stale map stays stale all the way down. I want the source of the list and the revision keys to change together. If I swapped only the list, the remember block would still not rebuild at the right moments.

I'm not building an adapter from `LibraryRef` back to `PageEntry`. It would keep two shapes of the same thing alive, and the casts would hide a mismatch. Instead I use `LibraryRef` throughout. Its `community` field takes the place of `sourceKey`, and `id` and `version` keep being read the same way. For version ordering I switch to `VersionUtil.compareVersions` so this screen agrees with the rest of the app. I keep the existing rule around it: equal versions short-circuit as up to date, and a null result counts as -1, which means older.

A few call sites have to follow along. The content lambda class becomes `AuthorPanelContent`. Its constructor probably takes `MutableState` for the author, account and installed-ids states, so I cast those three slots explicitly. The comment that warns about keeping the key list in sync with the constructor inputs stays, with the renamed class. The two "open author page" menu actions become `CommunityLinkAction`, with the same context, download-counts key and byte tags 4 and 3. I should check that those tags mean the same thing in the new class.

Edge cases to watch. `entry.community` may be null for libraries that did not come from the community, and the code that follows has to tolerate that the same way it tolerated a null `sourceKey`; I need to look at that. When `displayText` is null, the remote key is not computed, and that branch must behave as before. `firstOrNull(instances)` can still return null, which opens an empty group that closes at the shared `endGroup`, and that stays as it is. The installing guard still checks each `entry.id` against `packState`.

A test should pin down several things. Bumping `ThemeRepository.revision` must rebuild the installed map, and leaving it alone must hand back the same map instance. A library in the repository config must be found both by its id key and by its community remote key. A copy whose version cannot be compared must count as outdated, while an equal version counts as up to date. A library whose id is in the pack state must block a pack install. Finally, both author-page menu entries must still open the author page.